When a constant is eliminated from a pair of inequalities such as c + 1 <= 3k <= c + 2, the goal passed to the next node, which rules out the case where no k exists, carries the wrong formula. It should read EX y. 3y - c = 0. Instead the constant's term is not turned into the new existential variable with its coefficient. The result is an incorrect goal, and the test checks only the binders, so this goes unnoticed.

In ConstraintPropagator, when the literal being eliminated is a Variable constant, the combination is built as the constant with coefficient one minus the shifted first inequality. That leaves the constant in the formula where it should become the new EX binder. It also ignores the constant's real coefficient, here 3. The bound-variable branch below already handles its variable properly. I want the constant case to match it: take the coefficient a from result.get(0).coefficientOf(constant) and replace the term a*c by a*y, with y as BoundVar(0). The code comment should give an example, such as 3c - d - 1 becoming 3y - d - 1. Just changing the coefficient would still leave c free in the goal, so the substitution has to happen as well.

In EliminateFactsTaskTest the existing case only asserts that the goal is a LambdaTerm whose binders are a single NegTrigger. I'll add an assertion on the goal's rewritten predicate. It must equal PredicateFactory.single of lc(0, 3, BoundVar(0), -1, c) under env, so the coefficient 3 and the bound variable are pinned down. I'll also update the comment to state the formula EX y. 3y - c = 0. That requires importing BoundVar and PredicateFactory. The unchanged-node check with an empty elimination set stays as it is.